The add-goods screen keeps the path of the picked cover image in a list field called `str`. The name says nothing about what it holds, and the upload call has to reach it through `NewAddGoodsActivity.this.str`. Anyone reading the image picker, the save-then-upload flow or its doc comment cannot easily follow it. Rename the field so its purpose is clear, with no change in behaviour.

Today `str` is a `List<String>` that the image-result handler clears before adding the compress path of the first selected item. So it only ever carries the latest cover pick. After `saveGoods` succeeds and `isClick` is still false, the save callback passes it to `uploadImg(..., 0)`, which posts the cover through `upfDanImg`. The field `url` is kept alongside for display and for the `panduan` check. The name `str` hides all of this, and inside the anonymous callback it is reached through `NewAddGoodsActivity.this.str`. That qualifier suggests it might be guarding against a clash with some other `str`.

I'll rename it to `coverPaths`. The plural fits because `uploadImg` takes a list, even though the list holds at most one entry. Once the name is unique, the outer-class qualifier adds nothing, so the callback can just call `uploadImg(coverPaths, 0)`. I also need to update the comment in the picker handler and the doc comment on the save method, so neither keeps pointing at `str`.

I'm leaving `url` separate rather than merging it into the list, because display and `panduan` use it differently and merging would change behaviour. I should search the file for any other `str` references I haven't updated. Since this is a rename only, the existing save-and-upload flow should behave as it did: exactly one cover upload with status 0, followed by the detail images.